When a profile image URL points at something that is not a decodable image, such as an error page or an empty response, the download task still creates a cache file and writes to it, and it crashes or leaves a broken, empty cached image. The fallback paths also judge success by whether the stream reports bytes available, which is unreliable. What is wanted is this: when no real image can be obtained, nothing bogus is cached and the user sees the letter tile instead. Streams should also be closed properly.

Right now the task opens the URL stream and creates the cache file before it knows whether decoding worked. It then opens a FileOutputStream and calls myBitmap.compress. When BitmapFactory.decodeStream returns null, which it does for non-image data, compress throws a NullPointerException. That exception is not an IOException, so the letter-tile fallback in the catch block never runs. The empty file created by createNewFile also stays on disk, and later runs probably treat it as a cached image. The input stream is never closed, and the FileOutputStream leaks whenever the write throws.

My fix is to decode first, close the input stream, and throw an IOException when the bitmap is null. That sends the "not an image" case into the existing catch block, which already builds the letter tile from studentName or falls back to the file name. Only after a successful decode do I create the file, and I write it inside try-with-resources so the stream closes even on failure. I reuse the existing catch path rather than adding a separate null branch so the fallback logic stays in one place. The comment in the catch block should now say it covers both "cannot be had" and "cannot be cached".

The two other paths that call input.available() are also wrong. available() can be zero on a network stream that still has data, and it can be nonzero for a body that is not an image. I replace that check with decoding, closing the stream, and testing the bitmap for null before returning it, otherwise falling through to the letter tile. Tests should cover three cases: a URL that returns non-image bytes produces a letter tile and leaves no cache file; a valid image is cached and returned; and an empty response also falls back to the tile.